WinSecurityFactory takes a temp directory at construction and keeps it in a field, but no part of the factory ever uses it. The factory should stop holding that unused state so its construction reflects only what it actually needs.

Right now getInstance(oracleHome, tempDir) checks that oracleHome is an existing directory, throwing WindowsSecurityException if it is null or not a directory, and then passes tempDir to a private constructor that stores it in m_tempDir. Nothing in the factory probably reads that field. It is dead state, and it suggests the factory depends on a temp folder when it does not. I drop the field and make the private constructor take no arguments.

I keep the public getInstance signature with both parameters so that callers elsewhere still compile unchanged. Removing tempDir from it would mean a wider sweep of call sites, which still needs a look. The oracleHome check stays exactly as it is. A test should pin down two things: an invalid or null home still throws, and a valid home still yields a usable factory whose getHome behaves as before.